When a response arrives with a command code outside 0 to 23, the router passes it to the group-creation progress handler. That code range is the grouping LED write, whose result should be ignored. Such responses should cause no handler call, so grouping progress is not disturbed.

`ActivityCommandRouter.run` switches on the command. Cases 0 through 23 each call a specific handler, except case 22, which only reads `Mp3ControlFragment.Holder.value` and calls nothing. The `default` branch sends everything else to `CreateGroupsFragment.onGroupingProgress(response)`. The comment there says this is so an out-of-range value "still calls a handler rather than being ignored". That is the bug. The only sender in that range is probably `CreateGroupsFragment`'s grouping LED write, and its result is meant to be discarded. Routing it into `onGroupingProgress` probably moves or corrupts the grouping progress state on every LED write.

I'll make `default` a plain `break` and rewrite the comment to say which command lands there and that it is ignored. Then the `CreateGroupsFragment` import is no longer used, so I'll drop it. In another file there is an unused `AllRoxsManageFragment` import that I'm removing as well. I'm not mapping the LED write to a dedicated case, because its code is not a fixed value in 0 to 23, so `default` is where it ends up.

A test should send commands just outside the range, such as -1 and 24, and check that no handler runs. It should also check that codes 0 through 23, other than 22, still reach their handlers.